The privacy dialog code in ToolDlg4 uses local names that mislead anyone reading it. The outermost LinearLayout built in init is named launchButtonView, though it is just the root container that ends up in bgView. The margin settings for the OK and Cancel buttons go through variables called params2_1 and params2_5, which say nothing about which button they belong to. In creatMainDlg, the result of checkLogin is stored in a Boolean called Login, though it decides whether the dialog is shown. I want these locals renamed to say what they are, with no change in behaviour.

Right now init creates a vertical LinearLayout that fills its parent and calls it launchButtonView. It adds the RelativeLayout Content to it and assigns it to the static bgView. Nothing about it relates to a launch button. It is the root of the dialog's view tree, so I'll call it rootView. The three calls to setOrientation, setLayoutParams and addView, plus the assignment to bgView, all switch to the new name. The declared type and the layout params stay exactly as they are.

Inside the block that adds btnOK to bottomView, the code takes each button's RelativeLayout.LayoutParams and sets margins: left 80, top 20, bottom 20 for OK, and left 480, top 25, bottom 20 for Cancel. The names params2_1 and params2_5 are unclear and could easily be swapped by mistake. okParams and cancelParams tie each variable to its button. I'm keeping the margin values untouched, including the top margins, which differ between 20 and 25. Tidying those would be a visual change, not a rename.

In creatMainDlg, checkLogin's result goes into a Boolean named Login. When it is true, alertDlg.show() runs; otherwise the else branch calls MiGame.init. From that flow the value probably means "the privacy prompt still needs to be shown", as on a first launch. So I'll name it isFirst and keep the branch logic as it is. I haven't confirmed that checkLogin returns true in exactly that case, so its body still needs a look before I settle on the name. I'm not renaming checkLogin itself, because its callers elsewhere would have to change too. The boxed Boolean type also stays, to keep the scope to names only.

All of these are locals, so nothing outside their methods refers to them. bgView, alertDlg and the public method signatures keep their names. There is no behaviour to pin with a new test. The check is that the file compiles, and that the dialog still appears, or MiGame.init still runs, under the same conditions, with the same button positions as before.